A custom radio button that accepts start, end, top and bottom drawables shows only one of them when more than one is set. Whichever drawable is applied last wipes out the others, so a button configured with, for example, both a start and a top icon displays just the top one. All configured drawables should appear together, each at its intended size.

In CustomRadioButton, each non-null drawable gets its bounds set from drawableWidth and drawableHeight, which are truncated to whole pixels. The same block then calls setCompoundDrawables with that one drawable and null in the other three positions. setCompoundDrawables replaces all four slots on every call. So each later block clears what the earlier ones set, and only the last non-null drawable in the order start, end, top, bottom survives.

The fix is to pass all four locals (startDrawable, topDrawable, endDrawable, bottomDrawable) in every call, keeping the existing per-drawable blocks. Passing a null slot is fine because it simply leaves that side empty. A single call after all the bounds are set would be tidier. Keeping the structure as it is changes less, and the extra calls are harmless. The drawables should still be passed in that argument order, since setCompoundDrawables takes left, top, right, bottom. I should check whether RTL handling needs the relative variant. A test should set several drawables at once and assert that each compound drawable slot is populated with the truncated bounds.